When an admin adds a user (the "USER_ADD" request type), the temporary password sent along is always built from the same fixed string, so every new account starts with an identical password. Each new user should instead get their own freshly generated, unguessable temporary password. The request should still be flagged as a temporary password and carry both digests, and other request types should be unaffected.

Right now the user request builder checks whether the type is "USER_ADD". If it is, it sets the temp-password flag and fills password32 and password64 with the md5 and sha256 of the literal "DEFAULT_TEMP_PASSWORD". A null digest from either helper becomes an empty string. Because the input is a constant, every added user starts from the same value. I will add a small private static helper in AxessNowRequests that fills 16 bytes from SecureRandom and hex-encodes them into a 32-character string. I generate that string once per request, in a local, and pass it to both md5 and sha256. Calling the generator twice would give digests of two different passwords, which the server could never reconcile. A plain Random would be simpler, but the point is that the value can't be guessed, so SecureRandom fits better. Hex also keeps the value to plain ASCII, so the hashing helpers see nothing unusual.

The empty-string fallback for null digests and the behaviour for other request types should stay exactly as they are. The plaintext is never stored or returned, so the user probably learns it, or replaces it, through some server-side flow. That still needs a look. A test should build two "USER_ADD" requests and check that their password32 values differ, that password32 and password64 come from the same input, and that non-add requests leave the temp password unset.